Every call site that starts a request's common parameters goes through a helper named just `l` on `androidx.activity.i0`. The name says nothing about what the call does. We want that helper to have a descriptive name at all its callers, so readers can tell the token-and-API-key setup apart from the request-specific parameters.

In CourseAnalysisActivity, both the stats request and the weak-topics request create a `CommonParams.Builder` and then call `androidx.activity.i0.l(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`. After that they add `courseId`, `days` and the other fields. Going by the arguments and a comment in another caller ("puts the user token and the API key into the builder"), the helper probably puts the cached token and the API key into the builder under those keys. You can't tell that from the name `l`. I'm renaming it to `addTokenAndParam` rather than adding a wrapper and keeping `l`. A wrapper would leave two names for the same thing and keep the unclear one around.

This is a rename only. The arguments, their order and the key strings all stay exactly the same, so request parameters should not change. The declaration in `i0` has to be renamed, and so does every caller in both Java and Kotlin. Some callers import `i0` and others use the fully qualified name. I still need to search for any remaining `i0.l(` uses so nothing fails to compile. A test should check that the builder still holds `token` and `apiKey` after the call.